When the vertical scale view is measured with an UNSPECIFIED height, for example inside a ScrollView, it reports a height of Integer.MAX_VALUE. That breaks layout and scrolling. Under UNSPECIFIED it should report a height that matches the ruler it actually draws.

In setMeasureHeight, EXACTLY and AT_MOST both resolve to the spec size, since taking the min with Integer.MAX_VALUE always gives specSize. UNSPECIFIED returns Integer.MAX_VALUE. A parent that measures a child without limits, as a scroll container does, then gets a huge height. It probably can't scroll or lay out the view sensibly, and may even overflow when it adds padding. The view already knows its own extent: drawing starts at y and each tick advances by dy across the range from min to max. So the natural height is y + (max - min) * dy, cast to int.

I'm leaving AT_MOST alone here. Clamping it to the content height might be better, but that is a separate change in behaviour. For edge cases, a zero range gives just y, and a fractional result is truncated. Any bottom padding or end margin is probably not counted, which is worth checking against onDraw. A test should measure with an UNSPECIFIED spec and assert that the height equals that formula, not MAX_VALUE.